Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id, from a View or an Activity. The copies differ slightly. The tests should share one helper so they all read screen text the same way.

In ClinicDoctorsTest there are two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a String. The other takes an Activity and passes its window's decor view to the first. HealthAlertTest, SubscriptionNewsTest, UserCenterTest and PoiDetailTest have near-identical copies, but their Activity versions call a.findViewById directly. DiseaseLibraryTest has only the View form. I want one package-private final class in the test package, with a private constructor and both overloads, using the decor-view form. Each test then static-imports text. Activity.findViewById probably looks up the same decor view, so results should not change. A missing id or a view that is not a TextView still fails as before.

Every test that has a local text has to drop it. A private static method of the same name in the class would otherwise shadow the static import and hide the shared overloads. No new test is needed. The existing assertions that use text are the check that the Activity and View calls resolve and read the same strings.